The rental options dialog shows wrong totals when a price has a decimal part. A price such as "12.5" displays as "￥12.5.00", which looks broken to customers choosing hourly, ten-hour, overnight, day or week rental. Whole prices such as "12" should still show "￥12.00", and prices with one decimal place should show two, like "￥12.50". Separately, training goods (classKind 3) do not set up properly when opened without a training id. They should fall back to the goods id rather than making an extra lookup request when the screen loads.

In the rental dialog each of the five options (hourly, ten-hours, overnight, day, week) resets the count to 1 and writes the total as "合计：￥" plus the option's price string plus a literal ".00". That works only if the price string is a bare integer. If the backend returns "12.5" the label becomes "￥12.5.00". The hourly option also re-enables the +/- controls and sets isTimeRent, while the other four turn them off. I'm leaving all of that alone and only changing how each total string ends.

I don't want to parse each price into a number and run it through a decimal formatter here. The fields are strings (timeRentPrice, tenHoursPrice, nightCharterPrice, dayRentPrice, weekRentPrice) and the rest of the class works with them as strings. The smallest consistent fix is per branch: if the string already contains a ".", append a single "0", otherwise append ".00". This relies on the API giving at most one decimal digit. A value that already has two digits, like "12.50", would come out as "12.500", so I still need to check what the API actually returns. If two-digit decimals can appear, a real formatter is the better choice. There is also a new failure mode. Calling contains on a null price throws, where before it would have shown "null.00". I still need to confirm these fields are always filled before the dialog can be opened.

For training goods, the setup branch for classKind == 3 currently calls presenter.trainingTid(tid, 773) as soon as the screen is built. Entry points that pass only goodsId leave tid null, so this request is sent with nothing useful in it. I'll replace that call with a fallback: when tid is null, use goodsId as tid. This probably matches how training items are identified elsewhere, but I still need to check the code that later reads tid and the handler for request code 773. The presenter method itself stays where it is. After the branch, the buy button is shown and the order-receiving button hidden, just as before.

Tests should cover the total label for each of the five options with an integer price ("12" becomes "￥12.00") and a one-decimal price ("12.5" becomes "￥12.50"). They should also confirm the +/- clickability and isTimeRent behave as they do now. For training goods, opening with only goodsId should leave tid equal to goodsId, and opening with an explicit tid should keep that tid.